TimeUtil still spells out raw millisecond numbers such as 86400000 and 60000 in a few spots, while nearby code uses named units. The conversions should read consistently through the class's existing day and minute units. This makes them easier to check and keeps behaviour unchanged.

In TimeUtil, the yesterday-offset calculation adds 86400000 to today's elapsed milliseconds before converting to seconds. getLMTime and getLMTimeStr compare against 60000 and divide by 60000 to get whole minutes, with a floor of 1 for positive values under a minute and 0 otherwise. The class probably already defines day, hour and minute constants, since formatTime and the other getLMTime overload are moving to them at the same time. I want these spots to use the same names. A reader then doesn't have to check that 86400000 is really a day. I'm not adding a new constant or helper, because the existing units already cover it.

The rule is to keep behaviour identical. That only holds if day equals 86400000 and minute equals 60000 as longs, so I need to confirm their definitions and types, because an int would risk overflow elsewhere. The strict greater-than comparisons stay, so exactly 60000 still returns 1. A test should cover 60000 giving 1, 90000 giving 1, 125000 giving 2, 0 giving 0, and a negative value giving 0, with matching strings from getLMTimeStr.